In DetailsActivity, two fields have meaningless names: the static `is` flag that forces an order reload on the next resume, and `p`, which tracks whether the message section is collapsed. Readers have to lean on the comments to learn what they do. They should get names that state their purpose, with behaviour left exactly as it is.

Today `is` is a static boolean shared by every DetailsActivity instance. In onResume, if it is true, the activity calls getOrderDetails() and then sets it back to false. `p` starts true. Each tap on tv_look_message checks it and either shows linearLayout with the shouqi icon and sets it false, or hides the layout with the zhankai icon and sets it true. Both names say nothing about any of this. I rename them to `reload` and `collapsed`, which match the existing comments, and leave every condition and assignment alone.

Because `is` is static and package-visible, other classes probably set `DetailsActivity.is = true` before returning to this screen. I need to search the project for every such reference and update it, or the build breaks. `p` looks local to this activity, but I'll check for other uses anyway. This is a pure rename, so no test changes behaviour. A check that resuming with the flag set triggers exactly one reload, and that toggling still alternates visibility, would confirm nothing shifted.